The instant tutoring waiting screen's view binding class, and several sibling binding classes, call view-lookup and click-listener helpers from a package that the build does not provide. So they do not build, and the screen cannot bind its views. The fragment's binding annotations also lack view IDs. I want these bindings to run on ButterKnife's own runtime, the library whose Unbinder they already implement. Lookups should fail with the same descriptive messages, clicks should reach the same fragment methods, and the grouped views (wrappers, texts, loading circles) should arrive as ordered lists.

The binding class implements butterknife.Unbinder, but every helper it calls comes from a package called unnamed. That covers ViewBindingUtils for findRequiredViewAsType, findRequiredView, castRequiredView and arrayOf, and ViewClickListener for the anonymous click handlers. Those helpers probably don't resolve in this build, so the constructor can't compile. The sibling bindings for the start fragment and the practice test fragment have the same imports. They also disagree with each other: one calls castView and the other calls castRequiredView. That tells me these names were never a single consistent API.

The fragment's fields are plain ButterKnife @BindView and @BindViews annotations, but none of them carries an ID. ButterKnife can't process an annotation with no ID, and a reader can't tell which layout view each field maps to. In the fragment, wrappers, textViews and loadingCircles are declared as List types. Whatever arrayOf returned, it probably didn't match a List field.

One option is to write my own ViewBindingUtils and ViewClickListener in a local package so the call sites stay as they are. I'm not doing that. ButterKnife already ships butterknife.internal.Utils and DebouncingOnClickListener with the exact shapes these call sites need: findRequiredView, findRequiredViewAsType, castView, listFilteringNull, and an abstract doClick(View). A local copy would duplicate library code and drift from it. So I switch the imports to those two classes. Each lookup becomes the matching Utils call, castRequiredView becomes castView, the listeners extend DebouncingOnClickListener, and arrayOf becomes listFilteringNull, which produces the List the fields expect. The ID passed to each lookup and each description string stay the same, so failure messages still name the field and the method, such as "field 'notifyHookupButton' and method 'onNotifyHookupClicked'". In the fragment I fill in each annotation with the same R.id used in the binding: circle_1 through circle_5, the requesting, matching and waiting wrappers and texts, and the rest.

There are a few edge cases. listFilteringNull drops nulls, but every element comes from findRequiredViewAsType, which throws when a view is missing, so no element is ever null. The lists keep the requesting, matching, waiting order, and index 0 of loadingCircles stays circle_1. The comments depend on that, because code that indexes wrappers and textViews together needs the two orders to match. The debouncing listener changes behaviour slightly: a second tap that lands almost at once after the first is ignored. On retry, notify hookup and cancel that should be harmless, and probably helpful, since a double tap shouldn't fire two requests. The cancel view still gets only a listener and no field, and for the notify hookup and retry buttons the found view is cast instead of looked up a second time.

The start fragment and practice test fragment bindings need the same import and call swap, and their fragments probably need IDs on their annotations too. Any other binding that still imports from unnamed needs a look. The unbind methods aren't part of this edit, but I should confirm they only clear fields and call setOnClickListener(null), which works the same with the new listener type.

A test should inflate the waiting layout and bind it. It should check that every single field is non-null and has the right type, and that wrappers, textViews and loadingCircles have sizes 3, 3 and 5 in the expected order, with elements identical to the single fields. Performing a click on each of the three buttons should call the matching fragment method once. A layout missing notify_hookup_button should throw an IllegalStateException whose message contains the description string. After unbind, the fields should be null.